The camera capture screen for dynamic avatars and its permission request call the Android framework and AndroidX libraries through short, unclear member and type names. Examples are A(), n(), M(), V(), Q(), e0(...).a(...), androidx.lifecycle.u_2 and androidx.core.view.e1_2 with calls like a(0f), d(), e(), f(800L), k(). Nobody can tell what these do without tracing them, and they cannot be checked against the library documentation. The screen should use the standard public AndroidX and CameraX APIs so it is readable and maintainable. Rotation sizing, flash toggling, the countdown, capture, cleanup and the camera permission flow should all behave as they do now.

Today the fragment inside DynamicAvatarActivity works like this. It widens the PreviewView in landscape using A().getConfiguration() and DensityUtils.getScreenSize(n()). It holds the flash mode in a u_2 seeded with z.m_2.b and observed through M(). It animates the countdown with an e1_2 obtained from r0_2.b(countDownView). It stops ticking when V() is false, grabs a frame with previewView.c(), and registers a lifecycle observer through Q().a(...). The activity checks the camera permission with androidx.core.content.a_2 and otherwise requests it through e0(callback, contract).a(permission). All of this depends on names whose meaning is unclear from the code.

What is needed is a mapping from each unclear name to its public equivalent. From how they are used I read them as follows. A() is getResources() and n() is requireActivity(). M() is getViewLifecycleOwner(), V() is isAdded() and Q() is getLifecycle(). u_2 with o/i is MutableLiveData with setValue/observe. c() on the preview is getBitmap(). a_2 is ContextCompat. e0 is registerForActivityResult and .a is launch. On the animator, a, f and k line up with alpha, setDuration and start. The two argument-less calls d() and e() come right after the scale is reset to 1F, so they are probably the scale-up half of the pop. I will write them as scaleX(2f) and scaleY(2f), but I still need to confirm that factor against the running behaviour. Likewise z.m_2.b is probably ImageCapture.FLASH_MODE_OFF, and that is worth checking so the flash does not start in a different mode.

I am calling the public APIs directly rather than adding a wrapper layer that keeps the short names. A wrapper would just preserve the confusion. One ordering detail matters: e0 takes the callback first and the contract second, but registerForActivityResult takes the contract first. So the q3_2 callback and the RequestPermission contract must swap places, and the returned launcher is then launched with Manifest.permission.CAMERA. The granted branch still runs doInit directly.

There are a few edge cases. requireActivity() throws when the fragment is detached. It is used for the landscape sizing and for the error message when getBitmap() returns null, and the capture runnable fires after a countdown, so I should check it cannot run after detachment. The tick runnable guards with isAdded(), but the capture path does not obviously do so. The background saver n_2 will also receive getActivity(), which can be null if the fragment is already detached when the capture runs. Whatever n_2 does with it must tolerate null. The countdown still ends by clearing the text once isAdded() is false. removeCallbacks before reposting still keeps at most one pending tick.

Other code has to change too. n_2's constructor needs the extra Activity parameter, and imports for ContextCompat, ViewCompat, ViewPropertyAnimatorCompat, ImageCapture and MutableLiveData are needed. The same renaming is happening in sibling screens: the Tenor GIF viewer and helper move to Glide and Pair, and the school picker moves to Transformations.switchMap. So this file should follow the same conventions. Helpers such as q0_2, j, gf.y_2, gf.z_2 and q3_2 keep their current names here, and their signatures still need a look to be sure they accept MutableLiveData<Integer> and the new lifecycle owner types.

A test should establish the following. Flash starts off and toggles via icon1. A tap on icon starts a countdown that stops cleanly when the fragment is removed. A null bitmap shows error_invalid and runs cleanup immediately, while a non-null bitmap hands off to the executor. With the permission granted, doInit runs at once. Without it, the request is launched, and doInit runs after the user grants it.